The UI test suites repeat the same boilerplate everywhere. Each one reaches the fake backend's data through the long `AppDriver.backend().getStore()` chain, several keep their own private `store()` helper for this, and many type the admin username and password and press "Masuk" by hand before every scenario. This noise hides what each test checks and spreads the test credentials across many files. Reaching the store, signing in as admin and seeding an account should each be one short, shared step that every test uses the same way.

SignInTest reaches the backend's sessions through `AppDriver.backend().getStore().getSessions()` in several places: after a sign-in, around the blocked submit, when clearing sessions to force a 401, and in the two sign-out checks. CategoriesTest, UsersTest and RemindersTest each keep an identical private `store()` wrapper. AgendaTest, BudgetsTest, UsersTest, RemindersTest and CategoriesTest each repeat the launch, type "admin", type "admin123", click "Masuk" sequence. BudgetsTest builds an `Account` by hand and adds it to the store.

I'll move these into `AppDriver` as static helpers: `store()`, a no-argument `signIn()` that signs in as admin, and `account(name, balance, openedOn)`. The test classes then use them through static imports. That removes the per-class `store()` copies, and RemindersTest no longer needs its `Store` import. Copying the wrapper into every class is the pattern the code already leans toward, but I'd rather not, because it keeps growing. SignInTest has its own `signIn(String)` that takes the password. I leave that alone and only import `store`, so there is no name clash with the shared `signIn`, and the static import doesn't shadow the local one. `store()` has to return the same `Store` that `backend()` returns. Several classes call `AppDriver.backend()` in setup to start the server, and they keep doing that.

This is a refactor, so no behaviour should change and every existing test should still pass. The points to watch are that `signIn()` still ends on the home screen, so the follow-up clicks on "Kalender", "Anggaran" and "Buka menu" land where they did before, and that `account(...)` adds the account to the store, so the budget record that uses `account.getId()` still finds it.